The invite screen no longer lines up with the shared helpers. It reaches the config and JSON helpers through getter-style instance access, parses server error bodies through an unclearly named Gson call, and treats the generic ApiResponse as a raw type. The screen should build against the current helper style and keep its invite URL and error handling working.

In InviteActivity, mInviteUrl reads controlData.inviteUrl through ConfigHelper.getInstance(). If that is empty it falls back to appUrl plus "/#/register?code=", and it uses the same fallback when the whole chain is null. parseApiResponse turns the exception message into an ApiResponse with GsonUtils.getInstance().gson.OooO0O0(ApiResponse::class.java, message). It catches any exception and returns null, and it casts to a raw ApiResponse. ApiResponse is probably generic, since presenters already cast to ApiResponse<*>. The other screens are moving to ConfigHelper.instance, GsonUtils.instance.gson and the plain Gson fromJson(json, Class), so this file has to follow them or it will not compile against the updated helpers.

I'm keeping the logic exactly as it is and only changing the access style. That means instance with property access, fromJson with the message first and the class second, and ApiResponse<*> as both the return type and the cast target. The star projection is enough because callers only read errors and message. Converting this file alone won't finish the job: any remaining getInstance() or OooO0O0 uses in screens not yet checked still need a look. A test should pin down that a JSON error body parses into errors and message, that a malformed or null message returns null, and that an empty inviteUrl falls back to the appUrl register link.